When the start screen has already installed a database in this process and the user later installs a newer one from the settings button, the finished download is handled twice. The earlier start screen still reacts to the new download and starts its own copy next to the one the new start screen starts. The newer database should be installed exactly once, by the start screen that asked for it. The copy should carry the hash that was installed before. The start-flow test should cover this case: a first install followed by an update from settings.

StartDownloadReceiver compares the id of the completed download with downloadHelper.getDownloadId(TYPE_DB). It returns early when they differ, and otherwise decrements the activity's logger if it is busy and goes on to the copy. Nothing ever unregisters it after that. The stored database download id is probably shared, not kept per activity. So when the second start screen begins a new database download, the first start screen's receiver is still registered and sees an id that matches. It then does its copy work a second time, against an activity whose logger was already made idle.

The simplest fix matches the rule "one download, one copy". Once the receiver accepts its database download, it calls activity.unregisterReceiver(this) before anything else. A later download then reaches only the receiver that the new activity registers. I keep the early return for foreign or missing ids ahead of the unregister, so an unrelated completion doesn't detach a receiver that is still waiting. Letting the receiver keep a private copy of the id it started would also work. But it would leave a stale receiver alive for the life of the activity, so unregistering is cleaner. Whether the activity also unregisters in its own teardown still needs a look, since a second unregister would throw.

The test must run the real sequence. theSettingsButtonForANewerDatabaseInstallsItThroughTheStartFlow first drives a full start flow with downloadAndCopy and clears the started activities. Only then does it set the older hash and build dates. It no longer presets db_build_date_server_1467, probably because the first flow has already recorded it from the server. downloadAndCopy can't wait on the shadow DownloadManager's request count being above zero anymore, because after the first flow that is already true. Instead I keep polling Device.completeDownloads(), collecting into a list until something arrives, and assert that exactly one download completed.

The test should pin down that the second flow does one copy and that the Intent downloadAndCopy returns has the oldHash extra "c0a8e1467a00". Then the hash is set to the new "c0a8e1467a01", and the next activity is SearchGlActivity. With a leftover receiver, a duplicate copy or a wrong old hash should break one of these checks.